The video results screen and its neighbouring classes work, but the code is hard to read and review. It compares the SDK level against bare numbers, looks up MediaStore columns and volumes by raw strings, builds a raw untyped set, and uses vague names such as filtrVideos and vm. Other classes in the app have the same habits. I want this code to say what it means through the platform's own named constants and clear names, with no change at all to what users see or how loading, playing, sharing and deleting videos behave.

Right now VideoResultFragment loads its list through an AsyncTask. loadVideos cancels any query that is still running, starts a new VideoQueryTask, and picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and plain execute otherwise. The item click handler and handleMenuClick both read the file path from the cursor with getColumnIndexOrThrow("_data"). The delete path calls MediaStore.Files.getContentUri("external") under another SDK check against 11. All of this works. The problem is only how it reads: a reader has to know that 11 is Honeycomb, that "_data" is the DATA column, and that "external" is the external volume name.

My plan is to swap each magic value for the constant that already carries that meaning, and nothing more. The checks against 11 become Build.VERSION_CODES.HONEYCOMB. The "_data" column lookups become MediaStore.MediaColumns.DATA. The "external" volume becomes MediaStore.VOLUME_EXTERNAL. Because these are compile-time constants with the same values, the compiled comparisons and lookups stay exactly the same. I am also giving selectedItems a proper diamond, new HashSet<>(), so the raw-type warning goes away while the element type stays Object. I will rename loadVideos' parameter from filtrVideos to bucketName, which is probably what the caller passes in, though I should check the call sites to confirm that the name is honest. Finally, vm in the long-click listener becomes moreButton, since that is the view the PopupMenu anchors to.

I considered going further, for example dropping the pre-Honeycomb branches or replacing the "_data=?" selection strings in the delete calls. I am leaving those alone. Removing branches changes behaviour on old devices, and that is a separate decision. The selection strings are SQL fragments, and rebuilding them from the constant would mean string concatenation for little gain. The comments about AsyncTask cancellation and the pre-API-11 delete gap still describe the code correctly, so they stay as they are.

One edge case needs checking. MediaStore.VOLUME_EXTERNAL is a newer constant than the Honeycomb guard it sits under, so the project's compileSdk has to define it. Because it is a static final String, it gets inlined and should not fail at runtime on older devices, but I will confirm that the build compiles cleanly. The click handler's guards on a null cursor, an empty cursor and moveToPosition stay untouched, as does the rest of handleMenuClick apart from the column name.

The same cleanup has to happen across the other classes, so the codebase reads consistently. In VideoToAudioService, the SDK checks move to the named version code, onStartCommand returns START_STICKY instead of 1, the _id lookups use MediaStore.MediaColumns._ID, and vague names like str and j get meaningful ones. The comment above the START_STICKY return also needs a look, because its first line still calls the value 1. MainActivity moves to Manifest.permission constants and VERSION_CODES.M, and the unneeded ImageView casts on findViewById go away. DemoActivity's capeResIds, file1 and str get names that match their roles. Several more files need the same treatment.

Since the change is meant to preserve behaviour, a test should fix the existing behaviour in place. Clicking a row should still open MyVideos with the path taken from the DATA column. Deleting should still remove the MediaStore row for the canonical path, falling back to the absolute path when nothing matched. Calling loadVideos twice in quick succession should still cancel the first task so that only the newer adapter is set. A build with warnings enabled should no longer report the raw HashSet.